The hand-written view bindings in this app each call a local helper to find child views by id. These helpers go by several names (ViewFinder, ViewLookup) and method names (findChildViewById, findChildView) across files. They should all use the standard AndroidX ViewBinding lookup, so that binding code is uniform and no longer depends on these scattered helper classes.

VideoInfoFragment builds its VideoInfoBinding by hand. It inflates the layout and looks up ivThumb, tvPath and tvSize in turn through views.ViewFinder.findChildViewById. Before each lookup it records missingId, and a null cast result returns from the run block so the exception after it can report the id. Other screens do the same job through app.views.ViewFinder.findChildView, app.views.ViewLookup or views.ViewLookup. That spread of helpers is the problem. I'll switch every lookup here to androidx.viewbinding.ViewBindings.findChildViewById<View>, which also finds a child by id and returns null when it is missing. I'll also drop the ViewFinder import.

I add the explicit type argument View and keep the nullable casts (ImageView?, TextView?), so the missingId bookkeeping and early returns stay the same. The same swap goes into PremiumActivity, AudioPlayerFragment, LanguageActivity and probably other binding code. After that I still need to check whether the old helper classes have any callers left before removing them. A test should check two things: inflating the layout gives a binding with all three views set, and a layout without one of the ids still throws and names that id.